The scenario render methods label their two matrix parameters inconsistently and misleadingly. Scenario3 calls them something like "model view" and "model perspective," Scenario1 and Scenario8 put a view-matrix name first, and none of them says clearly which argument is the projection and which is the camera view. Anyone reading or extending the renderers has to guess the order, and a wrong guess means objects drawn with swapped matrices. The solid and transparent render paths should use the same clear, correctly ordered names in every scenario. Rendering behaviour should not change at all.

In Scenario3, renderSolid and renderTransparent take two float arrays named _modelVieww and _modelPerspective. They pass them unchanged, in the same positions, to the renderObject of each vessel whose model is _lod_typ1 or _lod_typ2, the torpedoes' renderObject and renderWater, the particle systems castice_kanon1, castice_kanon2 and cargo_smoke, each Boom's render, and each TextTexture's draw. The names suggest the first argument is a view matrix and the second a projection. Sibling scenarios say the same with other spellings: viewmatrix and projectionmatrix, or matrixView and projectionMatrix. As I understand the matrices the renderer passes in, the first slot is probably the projection and the second the camera view. Before relying on that, I need to check it against the abstract Scenario declaration and the caller. If it holds, the current names are wrong, not just untidy.

The fix is a pure rename: projectionMatrix first and viewMatrix second, applied the same way in Scenario1, Scenario2, Scenario3, Scenario8 and the element classes they delegate to. One alternative is to swap the argument order at each call so the old names become true. That would change what every downstream object receives and would break rendering, so I am not doing it. Keeping the positions and fixing only the labels leaves the values every callee gets exactly as they are.

Call order is the risky part. In each call inside Scenario3, projectionMatrix has to stay in the slot _modelVieww held and viewMatrix in the slot _modelPerspective held. That applies to both per-model vessel loops, the _lod_typ1 and _lod_typ2 branches, to the torpedo loops guarded by lenFire, and to the boom and text loops. A single accidental swap while renaming would reverse the matrices for that object type only, which is easy to miss. The Vessel, Torpedo, Boom, TextTexture and particle render signatures should probably get the same names, so the convention is consistent from top to bottom. Those files still need a look.

No logic changes, so the right check is behavioural equivalence rather than a new unit test. Each scenario should render exactly as before, with vessels, torpedoes, water, particles, explosions and text in the same places. A grep should also confirm that no scenario still uses a view-first name for the first matrix parameter.